The light gray glass lamp's block constant is named differently from every other glass lamp, even though its id matches theirs. The NOT gate's comments wrongly say it outputs on its input side. Both mislead anyone reading or renaming code. Make the naming consistent and the comments accurate.

In NotLogicBlock.updateRedstoneState, the block reads its facing, copies it into a local called front, and asks the world whether the neighbor on that side is sending power toward it. The comment claims that side is also where the block outputs, and stresses that it uses facing rather than its opposite. The output, though, probably leaves from the back like the other gates, and I should confirm that against the output code. I plan to drop the redundant alias, pass facing directly, and fix the comment. The same position and direction go into method_49807, so the inversion logic and lit state do not change.

The lamp constant is LIGHT_GRAY_LAMP, while its id is light_gray_glass_lamp. A doc comment in ModBlocks and a recipe comment exist only to warn about that mismatch. Renaming the field to match its siblings removes the need for both comments. The registered id string stays the same, so worlds and data are unaffected. Every reference needs updating: loot tables, creative tabs, the model provider, the recipe provider and WrenchTest. The wrench test should still pick up the renamed lamp. A NOT gate test should confirm that power on the facing side turns it unlit.